Running a table object's execution thread can leave the caller hanging forever. If the thread finishes before the caller starts waiting on it, the completion signal is lost. Waiting for completion should return promptly whether the thread ended earlier or later, and it must not return early.

Right now `TableObjectExecutionThread.run` ends with a synchronized block that calls `notify()`. The comment there says it is meant to wake `waitUntilFinished` however the run ends. `waitUntilFinished` just calls `wait()` once. That is the classic lost-wakeup race. If `run` reaches its final `notify()` before the caller gets into `waitUntilFinished`, nobody is waiting, the notification is dropped, and the caller blocks indefinitely. A bare `wait()` is also open to spurious wakeups, so it could return before the work is done.

The fix is a `finished` flag. `run` sets it inside the same monitor just before notifying, and the waiter loops on `while (!finished) wait();`. Because both sides hold the instance lock, the flag's visibility is covered without `volatile`. I'm keeping `notify()` rather than `notifyAll()` because probably only one caller waits per thread; that's worth checking. A test should start the thread, let it complete, then call `waitUntilFinished` and confirm it returns. It should also check that a waiter blocked beforehand is released when the run finishes.